The bridging between the old RxJava 1 streams and the RxJava 3 pipelines goes through a helper class, `f_2`, whose single-letter methods (`t`, `u`, `v`) are unclear. Empty streams are written as `l_2.a`. The asset resolvers, search engine and repositories are hard to read and hard to change safely because of this. I want these conversions to use the standard, well-known interop bridge, named by intent, and empty streams written plainly. Behaviour must stay the same, including buffering backpressure and the stream-combining mode.

Today `inventoryAssets` turns the inspector's RxJava 1 stream into a v3 stream with `f_2.u`. It filters the definitions, maps each one to a list of assets and flattens the lists. It then converts the result back with `f_2.t`. `tourAssetsFor` turns the node repository's locale single into v3 with `f_2.v` and expands it through `TourAssetsByLocale`. It combines that with `l_2.a` in an `n_2` using mode 3, and converts back with `BackpressureStrategy.BUFFER`. The same unclear helpers appear in `DbTourAssetManager`, `DataSearchEngine`, `TourAssetsByLocale` and `DataRelationRepository`. So the fix is a sweep across those files, not a local edit here.

I map each helper to `RxJavaInterop` by what it does at the call site. `u` feeds an observable in, so it becomes `toV3Observable`. `v` feeds a single in, so it becomes `toV3Single`. `t` produces the returned v1 `Observable`, so it becomes `toV1Observable`. Every `l_2.a` becomes `Observable.empty()`. I keep the `BackpressureStrategy.BUFFER` argument and the mode 3 passed to `n_2` exactly as they are, so buffering and combining semantics don't move.

In this file two things need a careful look. First, I'm adding the v3 `Observable` import while `rx.Observable` is still imported, and the two simple names clash. One has to be fully qualified so that the v1 return type stays the v1 type. Second, the local `r` is still declared as `l_2` after its import goes away. That declaration has to be checked and given a type that fits both `Observable.empty()` and the `n_2` constructor. A test should pin down a few things: `inventoryAssets` emits only the assets of definitions that pass both filters, flattened in order; `tourAssetsFor` emits the assets for the looked-up locale and then completes; and an empty inspector result completes without error.